The card limits view model test is unreliable. Its helper fetches a product's limits, idles the main looper once and reads the LiveData right away, so it can read a loading state instead of the bank's answer. I want the test to wait for the real success or error result from the local bank server, without swapping RxJava schedulers globally, so the limits assertions are trustworthy.

Right now the test's `@Before` installs an RxJava 3 io scheduler handler that returns `Schedulers.trampoline()`, and `@After` calls `RxJavaPlugins.reset()`. `limitsOf` then calls `fetchLimits` and runs `ShadowLooper.idleMainLooper()` once. That only works if the view model's `subscribeOn(Schedulers.io())` really goes through that plugin hook and runs synchronously. Other view models are moving their imports from `io.reactivex` to `io.reactivex.rxjava3`, and I still need to check which package the card limits view model uses. If it uses the other package, or the mapping differs in some other way, the request runs on a real io thread. A single idle then finishes before the response is posted, and `cardLimits.value` is still loading. Depending on which RxJava a class imports makes the override fragile. So I drop the plugin setup and its reset, and treat the request as truly asynchronous.

In `limitsOf` I loop: sleep 20 ms, idle the main looper, and stop once the value is a `SuccessResult` or `ErrorResult`. A loading value keeps the loop going. A 10-second deadline bounds the wait, and if it passes the helper returns whatever value is there, so a test fails on its assertions instead of hanging. The comment states why the loop is needed. The tests should still check both the success payload and the error case from the local bank server.